The codebase still types Compose state with a local `BooleanState` wrapper. `Words.instance` is one such value, read in `ContentCatalog`'s static initializer. These should use Compose's own `MutableState` type, so the project matches the real runtime API and compiles against it consistently.

In its static block, `ContentCatalog` reads `Words.instance` into a local typed as `BooleanState`. The comment says the read is only there to make sure `Words` is initialized first. The value itself is never used. The local's type is the only thing tying this file to `BooleanState`. The surrounding files are moving their state holders to `androidx.compose.runtime.MutableState`: `Words.themedNamesFlag` in `Catalogue2` and `WeeklySummaryTask`, and the `ProgressPhotoPrefs` fields built with `mutableStateOf`. So `Words.instance` is probably declared as `MutableState` too, and this declaration needs the same type.

I'll keep the read exactly as it is, because it matters for initialization order, and only change the declared type and add the import. Dropping the read would be tempting since it looks unused. But that could change when `Words` gets initialized relative to the lazy caches built afterwards. The `allCache` and `byIdCache` setup stays untouched. To check this, I'd confirm the file compiles and that touching `ContentCatalog.INSTANCE` before anything else still initializes `Words` first.